The polling-response handler for the event details transfer screen is untyped and hard to follow. It takes an `Any` target and casts it, and it is also a Brightcove captioning event listener whose callback expects an entirely different object. It reaches the screen through single-letter fields, and it launches its follow-up work through opaque helper calls. Passing the wrong kind of object fails only at runtime with a cast error. It should be a plain, typed observer of polling responses for that screen. It must keep the same behaviour for accepted, completed and failed transfers, so the code is safe to read and change.

Right now `PollingResponseHandler` takes `target: Any` and implements two unrelated interfaces, `EventListener` and an opaque `n5.g0_2`. Its `d(response)` casts the response to `PollingResponse` and the target to `EventDetailsScreen`. `processEvent` then casts the same target to `BrightcoveClosedCaptioningController`, so any one instance can only ever serve one of the two roles. Which role it serves is enforced only by ClassCastException. The status handling itself is simple. ACCEPTED calls `startPolling` on the screen's `c` with the key, rate and invite id from the response. COMPLETED and FAILED both call `onTicketAccepted` on the screen's `e`, then launch a coroutine on a fresh scope, and the two outcomes differ only in the body (`vz.b_2` versus `vz.c_2`). Every other status is ignored.

My plan is to split off the captioning role entirely and make the class an `Observer<PollingResponse>` bound to an `EventDetailsScreen`. `d` becomes `onChanged`. I could have kept the `Any` target with cast helpers, but that keeps the runtime failure mode, and the type system can enforce the pairing instead. This needs `EventDetailsScreen` to expose `pollingModel` and `flowActions` as `internal` rather than private. That in turn makes the screen class internal, the handler internal, and `getScreenController` in the DI factory internal. I also need a real `EventDetailsFlowActions` interface with `onTicketAccepted`. The screen's own `listenInvite` currently passes `Observer(this)`. I'll give it an explicit lambda that maps `EventDetailsScreenState` (Idle, Loading, Accepted, Error) to UI and flow actions. The same cleanup applies to `EventListInteractionListener` and `AccountSwitchCallback`, which carry the same dual-role pattern.

For the coroutines, I'll launch `AcceptInviteCoroutine(result)` and `DeclineInviteCoroutine(result)` on `CoroutineScope(Dispatchers.IO)`. As before, the scope is fresh and not tied to the screen, so the work is not cancelled with it. I still need to check that the opaque context `o40.v_2.a` really corresponds to the IO dispatcher and that the launch options are equivalent. If they aren't, the dispatch thread changes quietly.

Edge cases: ACCEPTED must keep passing the three response fields in the same order to `startPolling`. Completed and failed must both still call `onTicketAccepted` before launching. Unknown statuses must produce no callback at all. A test should cover each status with a mocked screen. It should check that ACCEPTED calls `startPolling` with the response's key, rate and invite id and does not call `onTicketAccepted`. It should check that COMPLETED and FAILED each call `onTicketAccepted` exactly once and start the accept or decline work respectively. It should also check that any other status touches neither collaborator.